The prize dialog's countdown has a second start path in its show callback. It builds a new timer whenever none exists and the time row is visible, using a stored end time that may never have been set on that path. The countdown should start only once, in setup, from the prize time plus validity, with no fallback restart when the dialog appears.

Right now the setup code computes endTime from mPrizeBean.prizeTime plus validity times 1000, stores it in a field, creates a PrizeTime with the remaining milliseconds and starts it. onShow then checks whether timer is null and llTime is visible, and if so builds another PrizeTime from the same field. That field exists only to feed this fallback. When setup skips the timer branch but llTime is still visible, endTime is probably still 0. The fallback would then start a countdown from a large negative duration, and it duplicates the timer lifecycle in two places.

I'll drop the onShow override and make endTime a local variable in the setup block, so setup is the only place the timer is created. The non-lottery webSendMsg call nearby stays untouched. I still need to check whether anything cancels the timer and sets it back to null, since the fallback might have been relied on to restart it after a reshow. A test should pin down that exactly one timer starts for a valid prize and that none starts when setup skips the countdown.